The IOMB measurement events always go to the measurement server's own base URL, even when the content.server setting names another server. Local and Robolectric test runs then send these events out. When content.server is set, measurement traffic should go to that server instead.

Right now IOMBMeasurement builds its Retrofit IOMBEventApi on the root of setup.baseURL and never sets a client, so Retrofit uses a default OkHttpClient. Nothing in that path reads the content.server system property. The new tests set that property to a LocalContentServer address before the app starts, and nothing in the IOMB dispatch path reads it. The project probably already has ContentServerInterceptor in app.inject for its other clients. I plan to hand Retrofit an OkHttpClient built with that interceptor rather than change baseUrl here. That keeps the redirect rule in one place, and production behaves as before when the property is unset, as long as the interceptor passes requests through untouched in that case. That needs a look.

The client is built once per measurement. It is created when the field initialises, so the property has to be set before then, as the tests do in their companion init. A test should pin down that IOMB events reach the local server and that the path is kept.